Several identifiers in the main activity are misspelled or vague, which makes the code harder to read and search. Among them are a public method `setResponce`, a progress parameter `progresss`, a click listener called `myclcik`, JSON locals `jsonArry` and `jsonObject1`, and image view locals `refreheshstop`. The public method should be spelled `setResponse`, since other code may call it by that name. The local names should say what they hold. Behaviour must not change at all: parsing, progress display, button handling and the refresh/stop icon should work exactly as they do now.

The activity has a handful of names that are typos or say nothing. Nothing is broken at runtime, but each one costs a moment of decoding when reading the code, and the typos defeat searches for the correct spelling. `setResponce(int requestnumber, String response)` parses the JSON reply. Inside it, `jsonArry` holds the "video_formats" array and `jsonObject1` is each entry, which becomes a `VideoTools` with quality, url, filename and format. The chrome client's `onProgressChanged` takes a parameter named `progresss`. The listener shared by the four bottom bar images is `myclcik`. In the two page-load callbacks, the refresh/stop ImageView is held in a local called `refreheshstop`.

I want a pure rename with no logic touched. `setResponce` becomes `setResponse`. `progresss` becomes `newProgress`, which matches what WebChromeClient passes. `myclcik` becomes `barButtonListener`, because it serves the bar buttons `img_progress`, `img_home`, `img_show_file` and `img_setting`. `jsonArry` becomes `jsonArray`, `jsonObject1` becomes `formatObject`, and `refreheshstop` becomes `refreshStop`. I'm not renaming `requestnumber`, the `R.id.refreshstop` resource id or the drawables. Renaming resources would mean touching layout XML, which is a bigger change than this cleanup needs.

The only rename that reaches beyond a local scope is `setResponce`, which is public. Inside this file its one caller is in the network response handler, inside the try block that sits in the else branch, and I update that call. Before I commit I still need to search the rest of the project for `setResponce` in case another class, adapter or callback calls it. If one does and I miss it, the build fails; it does not silently misbehave. I could keep a deprecated `setResponce` that delegates to the new name. But the task asks only for the rename, so I'll grep for the old name and only add a shim if something outside turns up.

Everything else is local. The two `refreshStop` variables live in separate callback methods, so the identical name can't collide. In one method the local sets `refresh_`, and in the other it sets `stop_`. `formatObject` also must not clash with the outer `jsonObject` it is read from, and it doesn't. I'll keep the existing comments as they are: the one saying a missing "video_formats" key throws JSONException and is logged with the same toast as an empty list, and the one saying missing or null fields are left unset but the entry is still added. Both stay accurate.

Edge cases don't change, because control flow doesn't change. The null check on each format entry stays. The `isNull` guards before every `getString` call are kept with the same keys. `videoToolsLists.add` still runs for every non-null entry. The progress bar still receives the 0–100 value directly.

For tests, I'd check that `setResponse` fills `videoToolsLists` with one entry per element of "video_formats", with fields set only where they are present and non-null. I'd also check that a reply with no "video_formats" key ends up on the same path as an empty list. A quick manual run should confirm that tapping each bar button still reaches the shared listener, and that the refresh icon switches to stop when a page starts loading and back to refresh when it finishes. Mostly, a clean compile of the whole project is what confirms the rename of the public method reached every caller.